The comments in SchedulePolicyCompare misdescribe the code. They say an exception in a similarity check leaves notSimilar unchanged, and that the ancestor walk rebuilds compareRight but checks compareLeft. Anyone relying on those notes gets the wrong idea of how matching behaves. The comments should match what the code does.

The comment above the notSimilar declaration claims that an exception in one check leaves the flag as it was, so a failing name check still lets the serverId check decide. The sibling comparers such as CitrixFarmCompare and SComputerSystemCompare set notSimilar = true in their catch blocks, and I expect this file's catches do the same. I still need to look at each one to be sure before rewording. The accurate note is that an exception counts as a mismatch and skips the later checks. In the ancestor walk, the code assigns compareLeft a new instance built from the ancestor's compare class name, gives it the left object, and takes diff from its hasNotNullAttr. The old comment says compareRight is rebuilt and a stale compareLeft from before the loop is reused. That does not match the code.

The code itself is correct, so I am only rewriting these comments, not changing logic. The same wrong wording appears in the related comparers, so they get matching corrections. A test could confirm two things: an exception during the name check yields not-similar, and the ancestor walk uses the ancestor's comparer on the left object.